Several presenters and view models import common Rx and immutable-collection helpers under one-letter aliases, so calls read as `.h(...)`, `.l(...)` and `.j()`. The same function gets different letters in different files, and one file even imports it twice under two letters. The code should call these helpers by their real names so it is readable and greppable, with no change in behaviour.

In this presenter, `subscribeBy` is imported as `h` and `toImmutableList` as `j`. So the combined discounts-and-alliance-target `Single` is subscribed with `.h({...})`, and the discount list is turned into an immutable list with `discounts.j()` before being passed into `DiscountsState`. The letters carry no meaning, and they differ between files. The rating view model uses `l` for `subscribeBy`, and the account menu presenter imports it twice, as both `h` and `l`. Anyone searching for `subscribeBy` misses these call sites. I'll drop the aliases and use the plain names at each call site. The arguments stay as they are: the error lambda that sets `TtlState.EmptyState()` and logs, and the `toImmutableList()` conversion. So behaviour doesn't change.

The related files get the same treatment, including `addTo as a` in the previous-journey detail view model and the duplicated alias in the account menu presenter. The main risk is a name clash once the aliases are gone. I need to confirm that nothing else in each file already imports another `subscribeBy`, `addTo` or `toImmutableList`. Here `disposables.addTo` is also imported, so overload resolution needs a compile check. I'll leave the `PermissionApi as VouchersAddResultKey` alias alone because it's a separate concern. No new test is needed: a clean compile plus the existing tests for the empty-state and render paths should pass unchanged.